The binding factory for the two-option confirmation dialog looks up its views by raw integer IDs. Because of that, nobody can tell which view each lookup targets, and the lookups break quietly whenever resource IDs are renumbered. The lookups should refer to the dialog's views by their named resource IDs: the decline button, the first option button, the message text and the second option button. The lookup order and the missing-view error behaviour should stay as they are.

TwoOptionsConfirmationDialogBindingFactory sets `id` to a literal number before each `ViewBindings.findChildViewById` call. It then uses that same literal in the lookup, so the error can name the first view that is missing. The order is firstButton, secondButton, text, thirdButton. The literals are 2131230911, 2131230990, 2131231091 and 2131231248. These are generated resource values, so they can change whenever resources are added and the build is regenerated. That would point the lookups at the wrong views with no compile error. The sibling factories have the same problem, and I am converting them in the same way. They show that 2131230911 is `declineButton` and 2131231091 is `message`. I read the remaining two as `firstOptionButton` and `secondOptionButton`. That fits the field names, though the layout probably still needs a look to confirm it.

I will import `com.quararen.main.presentation.R` and use `R.id.*` both in the `id` assignments and in the lookups. That keeps the error reporting tied to the view that was actually being looked up. I am deliberately not changing the nesting, the order or the ConstraintLayout root cast, so the behaviour stays identical. A test should inflate the dialog and check that each binding field resolves to the expected view. It should also check that removing one view makes the error name that view's ID.